Restoring a backup reports full success even when parts of it fail. A backup that cannot be decrypted or parsed is only logged, and steps that end in an error with details are not recognised, so the user is told everything worked. Restored lock names are also mangled: a bracketed part that is not a counter gets dropped, and long names keep their old counter when they are shortened. Results and names should be accurate.

In loadBackup a decryption or parsing failure is caught and logged, and backupData keeps its old value, but the restore state is never touched. I'll emit PARTIAL_SUCCESS there and update the KDoc to match. In onComplete the check compares each block's state with a fresh ExpandableProcessStepData.Error() using ==. That probably only matches an error built with default values, so an error that carries details slips through and the result stays SUCCESS. A type check with `is` catches every Error, whatever it holds.

For the lock name, any non-null suffixRange currently counts as an existing counter and is cut off. I'll add hasCounter, true only when the text in suffixRange matches regex, and strip only then. Otherwise the new suffix is simply appended. The length-limited branch has a second bug: it cuts the full name to 32 minus suffix.length, so an old counter can stay inside the shortened name. I'll remove a real counter first, then take up to 32 minus suffix.length characters from what is left, trim it, and add the suffix. Using take instead of substring also copes with a base name that is already shorter than the limit. Tests should cover: a name with a counter (replaced), a name with non-counter brackets (kept, suffix added), and a long name ending in a counter (counter removed, total 32 at most). They should also check that an undecryptable backup and an Error with content both give PARTIAL_SUCCESS.